The email password-reset screen routes its captcha and SMS-code callbacks through two different listener dispatch classes, while the other account screens are moving to one shared dispatcher. Both callbacks here should use that same dispatcher so captcha refresh and code sending keep working.

Right now VerifyEmailActivity wires captchaInput to an h_2 built with this and case 22, and smsCodeInput to a MultiListener with case 23. The text watcher goes through k_2 with 25. BindingPhoneActivity and UserCenterActivity are moving their h_2 uses to the single index-dispatched class l. LoginActivity is replacing its MultiListener captcha listener with a lambda, and DateTimePickerState is dropping its MultiListener field. So MultiListener is probably on its way out, and this screen would be left depending on it. The unclear name l is the shared dispatcher the other screens now use.

I'll construct l with the same indices, 22 and 23, so no behaviour should change. That only holds if l's switch handles those indices with a VerifyEmailActivity receiver and does what h_2 and MultiListener did for them. I still need to check that against BindingPhoneActivity's 24 and UserCenterActivity's 20. Once both imports are unused, they go. A test should confirm that a captcha tap and an SMS send on this screen still reach the right activity action.